GiftUtils and several other classes in the gift panel and text-handling code are cluttered with casts that do nothing, such as casting a String to CharSequence or a String to String. The clutter makes the code harder to read and review. The wanted outcome is the same code without those casts and with behaviour left exactly as it is.

In GiftUtils, two blocks build a SendGradeTextImageView and check a local String url. They pass it to TextUtils.isEmpty cast to CharSequence and to displayImage cast to String. In one block url is null, and in the other it comes from grade.value. A String already is a CharSequence, and a cast to its own type is a no-op, so both casts add nothing. Removing them leaves overload resolution unchanged, since isEmpty has a single CharSequence parameter. A null url still goes into the GONE branch.

I am applying the same cleanup elsewhere. This covers the previewKey/giftId comparisons in the load callback, the poll() and get() results that are already typed String, and a spannable passed to setAppText. Before I drop a (String) cast on a collection read, I have to confirm the collection is really generic and not raw. Otherwise the compile breaks, so sws.words, tmpQueue and getLeftIcons() each need a check. No new test is needed; a clean compile and unchanged visibility behaviour for empty and non-empty urls is what to confirm.